The object in app.launch that holds our plugin constants has a name that describes only a small part of what it holds. Besides the two package sets that get a fake stop/start or pause/resume on restart, it carries the stored enabled state, the plugin categories and the prefs key format for the per-package update cache. Code that builds a cache key or checks a plugin's category ends up referring to "fake lifecycle" config, which misleads readers. Please give the holder a name that matches its role as general plugin constants, and update every caller. Behaviour, stored data and prefs keys must stay exactly as they are.

NetworkApiUtil reads and writes a per-package update cache in ObreViaPrefs. Every key goes through FakeLifecycleConfig.PrefKeyBuilder.build with a fixed name and the package name. The names are LATEST_VERSION_CODE, CONTENT_SIZE, PRODUCT_ID, LATEST_VERSION_NAME and LAST_UPDATE_CHECK. The getters return a default when prefs or the package are null: "1048576" for content size, "0" for the others. parseLatestVersionCode falls back to 0 when the cached value is missing or not a number. The writer stamps LAST_UPDATE_CHECK with System.currentTimeMillis() and then puts each value with its own edit. None of this logic is wrong. What is wrong is the name these calls go through.

The object's own doc comment calls it plugin constants and lists four things it holds. Only the last of these, the package sets for the fake stop/start and pause/resume, has anything to do with a fake lifecycle. Its other users are PluginDbItem's default pluginType, the enabled-state ordinals in PluginFeatureAccess and ObreViaService, and the category lookups in the permission code and PluginAdapter. Someone reading those call sites would wrongly assume they deal with the restart workaround. So I am renaming the object to PluginConstants, keeping it in app.launch, and leaving its members untouched.

I considered two other ways. One is to split the holder and give PrefKeyBuilder, Category and PluginEnabledState their own homes, leaving FakeLifecycleConfig with just the package sets. That is cleaner in theory, but it widens the change, touches more imports in different ways and adds more chances of mistakes for no change in behaviour. The other is to keep the old name as a deprecated alias so callers can move over time. That seems pointless in a single-module rename where I can update every caller at once, and leftover aliases tend to stay forever. A plain rename, with nested types keeping their names, keeps each caller's edit to a mechanical prefix swap.

The edge cases are about persisted data, not code. The prefs keys must come out as exactly the same strings as before, or every device loses its cached version code, product id and content size after an update. They would then fall back to defaults until the next check. Since only the outer object's name changes and PrefKeyBuilder's format is not touched, the keys should be the same. The same care applies to PluginEnabledState: its ordinal is stored in the plugin table, so the order DISABLED then ENABLED must not move. Category values are also stored as pluginType strings and must stay as they are. Java callers such as this file reach build through the nested object. That access should still work under the new outer name, but I will confirm it compiles rather than assume it.

Beyond this file, I have to update every import and qualified use. That includes the Kotlin files importing the nested Category and PluginEnabledState directly and the ObreViaService signatures that return PluginConstants.Category. It also includes the test that compares the default row's pluginType against Category.INTERNAL.value. A project-wide search for the old name should come back empty afterwards, including in any reflection, keep rules or string references, which still need a look.

For tests, the existing PluginDatabaseHelperTest should pass with only its reference updated. It already pins the default INTERNAL pluginType and enabled value 1. I would add a check that PrefKeyBuilder.build returns the same literal key for a known name and package as before. That way a later refactor of the holder cannot silently orphan cached update data.